The view binding classes for our screens and dialogs, such as the add-watermark, change-speed, video-compress, item-color and confirm-dialog bindings, get their layout and view ids from hand-kept AppResources holders. These holders live in two different packages, app.ui and app.video.editor. They can drift from the real resources of the com.renbemex.circle module, and any drift breaks inflation or binding at runtime. Every binding should resolve its layout and ids from the module's own resources, so that what it looks up always matches what the layouts actually declare.

Today each binding class does two things with resource constants. Its inflate method calls inflater.inflate with a layout constant, for example AppResources.Layout.activity_add_watermark, passing the parent with attach set to false, and adds the root by hand when attachToParent is true. Its bind method walks through the views in constructor-argument order, calling rootView.findViewById with constants such as AppResources.Id.mDv and AppResources.Id.titleBar. It keeps the last id tried in `id`, so when a view is missing the failure names the first one that is absent. None of this logic is wrong. What is fragile is where the integers come from.

The constants come from AppResources classes. The add-watermark and change-speed bindings import app.ui.AppResources, while the video-compress, item-color and confirm-dialog bindings import app.video.editor.AppResources. That means two parallel holders stand between the bindings and the real resource table. If either holder's values ever differ from what aapt generates for com.renbemex.circle, findViewById returns null and bind throws, or inflate loads the wrong layout. The generated R class is the only source that is guaranteed to agree with the XML, so every binding should read from com.renbemex.circle.R.

I considered folding the two AppResources holders into one and keeping the indirection. That would fix the split between packages but not the drift, because a hand-kept table still has to be kept in sync. Pointing straight at R.layout and R.id removes that duty entirely. It also turns a renamed or deleted id into a compile error instead of a runtime failure. The mapping is mechanical: AppResources.Layout.x becomes R.layout.x, and AppResources.Id.x becomes R.id.x, with the same names. Lookup order, the nested or labelled-break structure, the cast of rootView to ConstraintLayout for mParent, and the attachToParent handling all stay exactly as they are.

Edge cases are mostly about names. Every id a binding uses must exist under that exact name in R. That includes the ones whose field names differ from the id, such as player_view, mColor for colorImageView, and tv_content. It also includes the ids the add-watermark binding shares with change-speed, such as mFirstFrameIv, mImageProgressVpv, mPlayerControllerFl and mRlPlay. Since findViewById searches the whole subtree, those ids still need to be unique within each layout. The included color picker is bound through DoodleColorPickerBinding.bind on the mDoodleColorPickerCl subtree, so that binding probably needs the same switch. Otherwise the screen would mix both sources.

Other binding classes in the project that still import AppResources have to change the same way. After that, the AppResources holders are probably unused. I need to search for any remaining references before deciding whether to delete them. I also need to confirm that the R package really is com.renbemex.circle for the module that owns these layouts. If some layouts live in a library module, their ids would come from that module's R instead.

For tests, I want an instrumented check that inflates each binding, with a null parent and attachToParent false, and confirms that bind succeeds and that getRoot returns the inflated root. A second check should remove or replace one view in a test layout and assert that the thrown message names that view's resource entry. This shows the `id` tracking still points at the first missing view once the ids come from R.